ItemClickListener sits in the feedcache callback package, even though it describes item click interaction and not feed caching. This file should use the listener from the interaction listener package where it now lives, so package layout matches responsibility and the build keeps compiling.

This file imports ItemClickListener from com.bytedance.sdk.openadsdk.core.feedcache.callback, next to MaterialData. The listener is being moved into com.bytedance.sdk.openadsdk.core.interaction.listener, so the old import stops resolving. The fix here is to point the import at the new package. I keep the type name so no call sites in this file need to change. I considered leaving a forwarding type in the old package, but that would keep two names for the same concept. Updating the references is cleaner.

MaterialData stays in feedcache.callback, so only this one import changes. Other files that import ItemClickListener from the old package probably need the same update. I still need to search the project for them. The main check is that everything compiles. Click handling should also behave exactly as before, so an existing click path test is worth running to confirm the listener is still called.